When a swap broadcast arrives before the animation tab's view is built, the fragment still tries to reload, which can act on a list that does not exist yet. Also, when the network reply fails and nothing is cached, the user sees an empty screen instead of an error. Both should behave sensibly.

Right now mSwapAnimatorReceiver calls loadData() on every broadcast. Unlike the receivers in the sibling fragments, it has no isInitial gate, so it can fire at any point in the lifecycle, including before the view and adapter exist. Then the cache-first load would probably try to fill a list that has not been built yet. I'll guard the call on adapter being non-null, because a null adapter is the plainest sign that the view is not ready. I'll leave the missing page check alone, since the comment calls that out on purpose. The other AnimationFragment and both ClassifyFragment receivers get the same guard next to their isInitial check.

In the response handler, a good reply is cached and an unusable one is simply dropped. When data is still empty, the spinner goes away and nothing explains why. I'll call showErrorIndicator() only when data is empty, so a stale list that is already showing stays in place. A test should cover three cases: a broadcast before view creation does not load, a failed reply with an empty list shows the error, and a failed reply with an existing list keeps it.